The beacon and strobe timings in LampRules are written as bare numbers inside the switch: periods, flash lengths, the strobe gap and the 2.5 brightness. They are hard to read and easy to get out of step. They should be named once, and lamp behaviour should not change.

Right now the BEACON case tests within(in, 1.0, 0, 0.12) and returns 2.5f. The STROBE case tests two windows on a 1.2 period: one at offset 0 and one at offset 0.15, both 0.05 long. It also returns 2.5f. The comments above each case repeat some of those figures, so the same numbers live in two places and the 2.5 appears twice. I plan to add class-level constants for the beacon period and flash length, the strobe period, flash length and gap, and a shared FLASH brightness, and have both cases read from them. Named constants in one spot beat a separate config type for something this small.

The values must stay exactly 1.0, 0.12, 1.2, 0.05, 0.15 and 2.5f. The type of each constant has to fit what within expects, and FLASH has to stay a float. A test should check that the beacon is 2.5 at 0.1 s and 0 at 0.13 s, and that the strobe lights at 0 and 0.15 s but not at 0.1 s.